The row callbacks on the bill write-off list in BillRecordAdapter have meaningless names, dissnor and pushpos, so whoever implements the listener has to dig through the adapter to learn which one opens a write-off's files and which one deletes it. Rename them to say what they do, with no change in behaviour.

Today the adapter's ItemClickListener has two methods, dissnor and pushpos. One row click handler calls dissnor(position) and the other calls pushpos(position), each only when a listener is set. The class comment has to spell out that dissnor opens the write-off's files and pushpos deletes it, which shows the names say nothing alone. I'll rename them openWriteOff and deleteWriteOff. They still take the row position as an int. They are still fired from the same click handlers behind the same null check, so behaviour stays the same.

Because this is an interface, every implementer has to change with it. The Kotlin observer for the manage-bill-detail screen overrides both methods, so I'll rename its overrides too. I'm leaving its bodies alone: the writeOffList lookup and the operation code 154 check. Other callers of the adapter probably exist and still need a search, or the build will break. I'll also update the class comment. No logic changes, so a compile check is enough. A quick tap test can confirm that the open and delete actions still go to the right handlers.